On a cloud account, going back from a camera opened in zoom to the main camera list makes the list reload or re-run camera setup. It should stay exactly as it was: cloud lists have no player in this screen to set up.

Today onResume treats mIdSelectedPosition 0 as "nothing loaded yet" and reloads the whole list. Any other value makes it scroll mLtManager and call setupCamera, on the assumption that a player sits here. For a cloud server the list is handed to BasicListFragment, and this fragment hosts no player. Returning from CameraZoomActivity therefore either rebuilds the list or runs player setup that has no target. I add an early return in onResume when mCameras is already set and NetworkUtils.isCloud(SessionTimeOutUtil.getServer(), getActivity()) holds. Gating on mCameras keeps the first resume, and a cloud session that never loaded, on the normal path. I don't try to special-case the position logic, because 0 is ambiguous anyway.

The test opens a camera from the cloud list and pauses main. It then backs out of zoom and delivers the result to main, resumes it, idles the main looper, and asserts that the "BASIC" fragment is still the same instance.